The SSN download code and the dashboard activity pass bare magic numbers to framework APIs. These include a raw field index for the calendar year, a raw 0 for the shared-preferences mode, and boxed zero values for tracker events. Readers have to know or look up what each number means. Replace them with self-describing equivalents without changing behaviour.

In SsnDownloadTask, the current year comes from now.get(1), and a comment explains that field 1 is Calendar.YEAR. The cache write opens getSharedPreferences("AppData", 0). The activity reads the cache timestamp with the same bare 0 mode. Its tracker.sendEvent calls pass Long.valueOf(0). All of this works, but the meaning lives in comments or in the reader's memory. Calendar.YEAR and Context.MODE_PRIVATE are the named forms of exactly those values, so using them changes nothing at runtime. It also lets me drop the explanatory comment.

The activity inherits from Context, so there I can write MODE_PRIVATE unqualified. The task is not a Context, so it needs Context.MODE_PRIVATE, and probably an import of Context if it isn't already there. For the tracker, 0L autoboxes to the same Long. There is no behaviour to test beyond confirming that the cache write and read still use the same "AppData" file and mode, and that the year still resolves correctly.